The ticket conversation adapter no longer builds against the RecyclerView, fragment and Glide APIs this project now compiles against. It also imports ViewUtils from a package that no longer holds it. Those library classes now expose their adapter, view holder, fragment manager and image-request members under short names. The adapter still refers to the long names, so nothing resolves and the support ticket screen cannot be built. The adapter needs to compile again and keep its current behaviour: message rows, the rating row, attachment thumbnails and avatar loading.

Today the adapter extends RecyclerView.Adapter with RecyclerView.ViewHolder holders. It keeps a FragmentManager and calls notifyItemChanged, getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. It reads holder.itemView, looks up views through R.id, and loads avatars with the Glide.with(...).load(...) chain. None of these resolve against the library surface the project now builds with. The import block also brings in both FragmentManager and o0_2/p0_2 and both Glide and l_2, which shows the file is half-moved. ViewUtils is now under utils, not app.utils.

I am changing the names only, not the logic. The adapter base becomes RecyclerView.e_2<RecyclerView.c0_2>, and both inner holders extend c0_2. getItemCount maps to c(), getItemViewType to e(int), onCreateViewHolder to m(RecyclerView, int) and onBindViewHolder to l(c0_2, int). notifyItemChanged becomes g(int), itemView becomes a, and R.id becomes R.id_2. What these short names mean is not clear from the names themselves. I am matching them by the role each one fills. The fragment manager field becomes o0_2 while the constructor takes p0_2, so p0_2 is probably assignable to o0_2. I still need to confirm that. The itemListener field's type moves to the inner ItemListener interface, but the constructor still takes TicketActivity.AdapterListener. That assignment compiles only if AdapterListener is compatible with ItemListener, so I need to check it before building.

For the attachment list, the parameterless notifyDataSetChanged becomes f(). The range insert goes through the adapter's observable field y with c(0, size). The horizontal layout manager is now built with the single-argument constructor taking 0, which I expect means horizontal orientation with no reverse layout. That needs a check, because a wrong value would lay thumbnails out vertically. The clear-then-refill order stays as it is, because recycled holders would otherwise keep the previous message's photos.

For Glide, the entry point is com.bumptech.glide.b_2.e(context), and load maps to k. The option methods return a base request type, so each step has to be cast back to l_2 before the next call and before D(view). I keep each call site's order as it is. The message avatar applies d(), then h, then n. The rating avatar applies n, then h, then d(). Both wrap the load in the same try/catch as before. I considered a shared helper for the two chains, but that would change structure during a pure API move, so I am leaving it out.

onCreateViewHolder now receives a RecyclerView instead of a ViewGroup. That means ViewUtils.inflateView and ViewUtils.showViews / hideViewsGone in the utils package must accept those arguments, which still needs a look. Dropping the android.view.ViewGroup import follows from that. The edge cases stay put: addLoadingItem appends a single null only when the last item is non-null, a null entry maps to view type 3, and the rating row shows only when paging is non-null, state is 3 and manager is nonzero. Otherwise the row is hidden with gone.

A test should pin down that view types come out the same for message rows and the trailing null. It should check that repeated loading-item calls never add a second null. It should confirm the rating row is visible only under the state-3, nonzero-manager condition, and that with ticketInfo present it shows the stored rating and the current user's name. Finally, rebinding a recycled message holder must replace its attachment thumbnails rather than add to them.